When an issue's description contains a bare "<", its activity entry's HTML cannot be parsed. Today that is not handled, and the entry should still show its author and open its issue. This matters in the work-history widget and in the activity lists. The widget test should check that such an issue still appears with the right author.

WorkHistoryContent wraps each Atom entry's content in an html root and passes it to XMLUtil.getDocument. Then it calls getElementsByTagName("p") on the result. A description like "Fails when count < 10" makes the fragment malformed. The document probably comes back null, and the lookup does not guard against that. I plan to fall back to the entry element itself when the document is null, so the entry gets no content lines instead of failing. Author and title come from the entry, not the content, so they should stay. Skipping such entries would hide real activity, so I don't do that.

In the widget test, I create the issue with that description. I then assert that its row appears and shows "Redmine Admin" in widget_activity_author_name. The tap assertions that follow should still open the detail. Probably nothing else in the widget needs to change, but the factory's row binding still needs a look for null-content handling.